The fields on the ad chain class carry names that don't match the request values they hold. For example, `placeId` holds the group id, `subPriority` holds the auto-strategy type, and `slot` holds the controller. These names mislead anyone reading the load controllers. The fields should be named after what they actually store, and every user should be updated to match, with no change in behavior.

AdChain copies its values from ViewState in the constructor, and several of the field names don't match their sources. `placeId` is set from getGroupId, `adType` from getPositionId, `subPriority` from getAutoStrategyType, `groupKey` from getAutoStrategyId, and `slot` from getController. `requestType` comes from getPositionType, so getRequestType really returns the position type. In this controller that makes `placementId = chainManager.placeId` read as if it were a placement, when it is actually a group id. The call `hasCandidate(subPriority, groupKey, getRequestType())` is also hard to check against what SlotSelector expects.

I'm renaming these fields to match their ViewState getters: groupId, positionId, autoStrategyType, autoStrategyId, controller, and getPositionType. I'm doing a rename rather than adding comments or alias accessors, because aliases would keep both names alive. Every reader has to move together, including AdLoadController, AbstractPositionAdLoader, and AdChainManager's getController. Reflective or string-based uses probably still need a look. A test should confirm that hasCandidate receives the same values as before and that AdActions still gets the same controller.